Across the activities, the adapter and the tests, every view lookup is still wrapped in an explicit cast to the view type, such as (TextView) or (AdView). With the generic findViewById these casts are redundant: they clutter the code and raise lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In Detail, onCreate fetches the player view, the two text fields and the RadioGroup through findViewById, and buatbanner fetches the AdView the same way. Every one of these calls is wrapped in a cast, some with extra parentheses. The current findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and assign directly to exoPlayerView, txtNama, txtKet, RG and the local adView. Those targets are typed fields or locals, so inference has a concrete type to work with. The change is purely syntactic: the same IDs are looked up and nothing else moves, including the RG.check before the listener and the banner request.

I will do the same sweep in Hasil, Kompres, PrivacyActivity, MainActivity and MyVidlist_Adapter's holder setup, and in the Robolectric tests and StartApp. In Kompres I will also shorten the fully qualified PorterDuff.Mode reference, which probably needs a matching import there. One edge case: a call whose result is used inline, like ((EditText) kompres.findViewById(...)).setText, has no assignment target to infer from. Those casts must stay. No new test is needed. The existing Robolectric tests should still compile and pass after the same sweep, and that confirms the lookups resolve to the same views.